The client boot test currently checks only key mappings, render layers, the config screen factory and the Ponder plugin. It says nothing about the client rendering extras the mod depends on: client item and fluid-type extensions, item color handlers, custom shaders, extra baked models for the surgery chair, and custom render types. If any of these stop being registered, nothing fails until someone launches the game. The test should cover them so a broken client setup is caught in CI.

The existing test, clientRegistersKeysLayersConfigScreenAndPonder, runs against the booted test host in Booted.HOST. It checks the three key mapping names and the surgery prop layer, then builds the config screen through IConfigScreenFactory and confirms its modID, and finally looks for a PonderSetup instance in PonderIndex.PLUGINS. The host probably already records client extensions, item colors, shaders, models and render buffers, since the client registration code goes through it. The test just never reads those records, so a missing rendering registration passes unnoticed.

I'm extending this test rather than writing a new one, because the boot has already happened and every assertion reads the same host. I'll rename it to clientRegistersKeysLayersConfigScreenPonderAndRenderingExtras to match. For client extensions I'll confirm CyberwareItems.MANTIS_BLADES.get() has an item extension and that exactly two fluid types were registered. I'll also check that there are two item color entries and four shaders. For models, the surgery chair's BACKREST location, reached through SurgeryClient.SurgeryChairRenderer, has to be in the registered additional models, and the render-buffer render types must not be empty. That needs imports for SurgeryClient and CyberwareItems.

Exact counts are on purpose. They catch a registration that is dropped and also one that is registered twice, at the cost of updating the number whenever a shader or color handler is legitimately added. For render types I only assert that some exist, because that count is not what the test is guarding. Before committing to these numbers I still need to read the client setup to confirm them.